Confirming a new order returns to the main screen, but nothing guarantees this goes back to the main screen that is already running. We may end up with a second copy of it, left on whichever tab the user had open. After paying, the user should land on the existing main screen's home tab, where the new order shows. Tapping an order push notification should likewise reuse the running main screen, not stack another one.

The payment test currently only checks that confirming starts a MainActivity. It shows the toast, finishes the confirm screen and leaves the balance at 5000. It never checks how many MainActivity instances are alive or which tab is selected. The flow from order creation already has a MainActivity underneath. So starting another one can duplicate it, and the user may return to a non-home tab without seeing the order. The fix is probably to make the main screen singleTask and reset the tab to the home tab when it receives the new intent. That keeps the back stack to one main screen, which is better than having confirm clear the stack by hand. I still need to confirm what MainActivity does when it gets a new intent.

For the test, I take the running MainActivity from the shared helper alive and grab its main_tabhost. I move it to tab 1 before confirming. Afterwards I assert that alive(MainActivity.class) holds exactly the returned instance and that the tab is 0. This only works if next in AppTest routes a singleTask intent to the live controller rather than building a new activity. The push test gets a matching assertSame check.